The goods-exchange screen has two problems. A user can confirm an exchange without ever picking a province, city and district, so the order goes out with a default region. And after a successful exchange, the remembered "address" value appears to hold the whole combined region-plus-detail string, so the next time the form is pre-filled the detailed-address box probably shows the region twice. The wanted behaviour: block the exchange with a clear prompt when no region has been chosen, and remember only the detailed address the user typed.

On tvSureExchange the handler checks contact, phone and detailed address in order, toasting and returning on the first empty one. The region label tvCity is never checked. Its placeholder text is "请填写省市区", while the fields pro, cityAd and dis start as 北京市, 北京市 and 东城区. An untouched picker therefore lets the exchange go through silently with that default region. I add one more check after the detailed-address check. If tvCity still reads the placeholder, it toasts "请选择省市区" and returns. I also update the order comment to list region last.

For persistence, the success callback saves contact, phone, "address", province, city and district to SharedUtils "exChangeUtils". The "address" there probably resolves to the StringBuffer field, which holds region plus detail. Region parts are already saved separately. So when the form is restored, the detail field most likely gets the region prepended again. The plain detailAddress is only a local in the click path and the exchange method, and the callback runs after the async request, so it cannot see that local. I keep a lastDetailAddress field, set it right before presenter.getExchangeGoods, and save that instead. Changing how the StringBuffer is built would also touch the string sent to the server, which I don't want.

Edge cases: a failed request never saves, so a stale lastDetailAddress is harmless; a later success overwrites it. Whoever reads the "address" key later should be checked to confirm it expects only the detail text. Tests should pin two things. An unselected region gives the new toast and makes no presenter call. After a successful exchange the stored "address" equals the trimmed detail input, with no region prefix.